The frame decoder still reads rotation and mirroring from the dedicated rotation-pair type, which is being folded into a shared generic holder elsewhere. The decoder should read the same values from the shared holder and produce the same bitmap rotation, total rotation tag and mirroring as before.

Right now the decoder takes three values from `pair`: `bitmapRotation` goes to `convertToBitmap`, `totalRotation` minus `bitmapRotation` feeds `totalRotationDegree`, and `mirrored` goes into the `DecodedFrame`. The changes in other files replace that named type with a generic one, so these field names stop existing. Here I only need to map each value to its new slot: total rotation to `first`, bitmap rotation to `second`, mirrored to `flag`. I should check that mapping against whatever code builds the pair, probably in the processor setup. If `first` and `second` are swapped, it still compiles but the result quietly flips sign: 270 becomes 90.

The formula, the cast to `YUVToBitmapIntrinsicsProcessor`, the null return and the tag value 13 stay as they are. A test should cover three things. When both angles are equal (mode 0), `totalRotationDegree` is 0. When total rotation is 90 more than bitmap rotation, it is 270. The mirrored flag reaches `DecodedFrame` unchanged, so a swapped slot fails loudly.